The note query code opens its cursors and looks up column positions through helpers on a category adapter and a scope registry. Neither class has anything to do with running queries, so anyone reading or debugging the note queries has to chase into unrelated classes just to see how a cursor is opened or a column is found. The query path should rely on the database library's standard cursor and query utilities directly. Results must not change: the same rows and counts, and the same failure when an expected column is missing.

Today the query callable has three readers. `readIds` collects column 0 of every row as a long. `readCount` returns the first column of the first row, or 0 when there are no rows. `readNotes` maps each row into a `NoteData`. All three open their cursor with `CategoryAdapter.query(owner.database, statement, false)`. `readNotes` then resolves seventeen column indexes by name with `ScopeRegistry.getColumnIndexOrThrow`, from "createTime" through "isSelected". Each reader closes its cursor in a finally block. The result lists are sized from `cursor.getCount()`.

The trouble is the names. A method called `query` on a category adapter and a column lookup on a scope registry give a reader no hint that these are generic Room cursor plumbing. The comments in this class promise specific behaviour: columns are found by name, and a missing column throws before any row is read. That promise then depends on classes whose purpose is unclear. The calls match Room's `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)` in signature and arguments, so they are probably thin forwards to those. I still want to look at both helper bodies before I swap them, to confirm they add no extra behaviour.

I could rename the two helper classes, or give them clearer wrapper methods. That keeps a layer of indirection that adds nothing. The sensible route is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call them directly. I keep the same `owner.database`, the same `statement` and the same `false` third argument, so cursor copying behaves as it does now. The try/finally structure, the list sizing, the way values are read per row and the statement-release arrangement described in the class comments all stay as they are. Only the two call targets change.

The behaviours I must preserve are narrow. An empty result still has to give an empty list from `readIds` and 0 from `readCount`, since `moveToFirst` returning false is handled in this class and not by the helper. A missing column in `readNotes` still has to fail before the row loop starts, because all index lookups happen up front. That only holds if `CursorUtil.getColumnIndexOrThrow` throws on an absent name the way the current helper does, which is another reason to check the helper first. The column order in the SELECT still must not matter.

The same pattern lives in the note data DAO, where `getNoteByCreateTime` opens its cursor and resolves columns through the same two helpers. That file should move to the library utilities in the same pass so the query code stays consistent. Its query acquisition also calls `RoomSQLiteQuery` through a short method name, which should become `acquire` with the SQL first and the argument count second. After both files are converted, the imports of `registry.ScopeRegistry` and `adapters.CategoryAdapter` go away here. Whether those classes still have other callers, or can lose these methods, needs a search across the project.

For tests I would pin down observable results rather than which helper was called. An id query over several rows should return the ids in cursor order, and over no rows an empty, non-null list. A count query with no rows should return 0. A notes query whose SELECT lists columns in a different order should still map every field correctly. A notes query missing one required column should throw without reading a row. Finally, the cursor should be closed in every one of these cases, including the throwing one.